The 0.9 factor that keeps the saturation handle short of the wheel's edge is written as a bare literal in more than one place. The view and the touch code have to agree on it exactly. If one copy changes and the other doesn't, the drawn handle and the touch target drift apart. The limit should be defined once.

In ColorWheelView, the saturation handle's radius is the length of the chord from the hue point to the point 120 degrees round, times one minus saturation, times a literal 0.9. WheelFinger works out where the saturation handle stands using the same expression, (1 - saturation) * 0.9f, in its own copy. The two only line up because the literals happen to match. Tone already holds VALUE_LIMIT for the value axis, so the saturation scale belongs beside it as Tone.SATURATION_LIMIT, and both callers should read it from there. I am not adding a second local constant in each class, because that would keep the duplication.

The value stays 0.9f, so no output changes. At saturation 1 the radius is still zero, and at 0 it is 0.9 of the chord. WheelFinger needs the Tone import. While I'm at it, the raw ARGB literals in Tone and PatchView become Color.BLACK and Color.WHITE, which are the same values. A test should check that the drawn handle position and WheelFinger.saturation agree for a range of hue and saturation pairs.